The Koin definition object for `SyncQuestHeadersUseCase` names its `Scope` parameter `_this`. The name is unclear and doesn't follow Kotlin naming conventions. Readers and linters flag it. I want a descriptive parameter name so the factory reads like normal Kotlin, with no change in behavior.

`SyncQuestHeadersUseCaseDefinition` implements `Function2<Scope, ParametersHolder, SyncQuestHeadersUseCase>`. Its `invoke` builds the use case by resolving `SaveQuestHeadersUseCase` from the scope with `get(SaveQuestHeadersUseCase::class, null, null)`. Right now the scope parameter is called `_this`. That is an unclear, non-idiomatic name, and it hides the fact that the argument is just the Koin `Scope` the definition resolves from.

Renaming it to `scope` is the smallest fix. It keeps the explicit `Function2` implementation and the explicit `get` call with null qualifier and null parameters, so resolution stays exactly the same. I could rewrite the definition as a receiver lambda, but that would change the object's shape and possibly how it is registered, and that is outside the scope of this task. Parameter names of an overridden `invoke` aren't part of how Koin calls it, so callers are unaffected. A test that resolves `SyncQuestHeadersUseCase` through this definition, with a `SaveQuestHeadersUseCase` provided, should still pass unchanged.